A path node class in the icon-building code still carries the unclear name `z62`. The path code and its comment mention it by that name, so a reader cannot tell which segment it adds. It should be renamed to a descriptive name that says it is a relative reflective curve segment. Path contents, segment order and drawing must stay exactly as they are.

Inside `LambdaDispatcher`, the icon path is built with a `PathBuilder`, and its `nodes` list is cast to an `ArrayList` named `path`. Between the builder's `arcToRelative` calls, one node is added directly to that list as `new z62(-1.1F, -0.3F, -3.5F, 1.3F)`. The nearby comment already warns that this node must stay between the builder calls to keep segment order. Its four float arguments fit a relative reflective (smooth) curve, which takes one control point and an end point. The name `z62` tells the reader none of this. I plan to rename the class to `RelativeReflectiveCurveTo`, matching the naming of the builder's `curveToRelative` and `arcToRelative`, and to update both the constructor call and the comment. I will not reroute the node through a builder method: the comment says the direct add into the shared list is deliberate, so I keep the direct add exactly where it is.

The class itself needs renaming. Every other file that constructs `z62`, checks for it by type or matches on it probably needs the same update; I still need to search the project for those. The arguments and call order do not change. A test should confirm that the built path still holds this node at the same index with the same four values, so the drawn icon is identical.